The payment-methods presenter has to cast its repository back to `PaymentMethRepository` on every call, even though it is constructed with that exact type. This is noisy and can fail at runtime. Repository access should be typed, so these calls need no casts.

The presenter receives a `PaymentMethRepository` in its constructor, yet `getPaymentKey`, `getPaymentMethods`, `addPaymentMethod` and `getCart` each write `(repository as PaymentMethRepository)` before calling into it. That probably means the inherited `repository` property is declared with a broader type in the base presenter, so the concrete type is lost. I could add a private, correctly typed field in this class, but every presenter would then repeat that workaround. The better fix is for the base presenter to carry the repository's concrete type. That part lives in other files, and every other subclass will need a look so it compiles with the new declaration.

Once the inherited property is typed as `PaymentMethRepository`, the calls here can use `repository` directly. Their behaviour stays the same: each still passes `sharedData.token`, plus `integrationId` or `addPaymentReq` where used, through `this.request(..., true)`. The compiler is the main check. A unit test with a mocked repository should confirm that each method calls the matching repository function with the token and returns its observable.